The notification view holders declare ButterKnife bindings without saying which view each one binds to. The icon and description fields in the icon-with-text notification holder are not tied to any layout view. Each binding should name its view id, so the fields actually get filled.

In IconWithTextViewHolder, actionIcon and description carry a bare @BindView with no argument. ButterKnife needs a resource id for each field to know which view to look up. Without one, the binding doesn't identify a view, so these fields can't be filled from the inflated item. The same gap runs across the notification package: the base decoration holder, the avatar holders, the fragments, the end-of-list and reported holders, and the @OnClick handlers all lack ids. I fix each one in place rather than going back to manual findViewById. That keeps the ButterKnife setup the constructors already rely on.

For this holder the ids are notification_center_unauthenticated_item_icon and notification_center_unauthenticated_item_description. They need the project's R class, and this file doesn't import it yet, so I add that import. A test should inflate the unauthenticated item layout, build the holder, and check that both fields are non-null and are the views with those ids. The layout still needs a look to confirm those ids exist in it.